When an ad's description has no second sentence, such as "Fast.", the full-screen ad screen hides the first description line, so no description is shown at all. A one-piece description should appear on the first line, and the empty second line should be hidden.

Right now FullScreenAds splits currentAd.description on periods. When the split gives exactly one piece, it sets txtDescription1 to GONE and does nothing else. The text in that piece is never displayed, and txtDescription2 stays visible even though nothing fills it. split drops trailing empty pieces, so "Fast." gives a single piece, "Fast", and that whole description disappears. The two-piece path in the loop already fills both lines. The bug only affects the single-piece branch.

The fix keeps the length check and changes what that branch does. It sets txtDescription1 to result[0] and hides txtDescription2. I also need to update the comment above the split so it no longer says the first line is hidden.

In the test, the lone-piece case in rotatesAndSplitsDescription currently asserts that txtDescription1 is GONE. It should instead assert that txtDescription1 reads "Fast" and that txtDescription2 is GONE. The test's doc comment should be updated to match.